Several places in the camera app carry clutter that gets in the way of reading the code. There are fully qualified class names where a short name would do, duplicated or needless casts, and an import only used for a redundant cast. This is a cleanup with no behaviour change. The goal is simpler, easier-to-read code that does exactly what it does today.

In PatientImagesActivity, two places cast getApplication() to the fully qualified org.dalmevex.dicompasscamera.DicompassCamera: once in onCreate to build cameraVideoSource, and once in the menu setup to read CategConfig. I want the short name DicompassCamera here. That compiles only if the simple name resolves, so I need to check whether DicompassCamera is already imported or lives in the same package, and add the import if not. A name clash with another DicompassCamera class would be the only reason to keep the long form, and I should rule that out.

The same cleanup applies elsewhere. FlashAirFragment casts to DicompassCamera twice in a row. Recorder casts findViewById results to View, which they already are. QueueActivity casts the select chain to SQLSelect, which is probably redundant because the chain should already return something with fetchRow. If so, its import can go too. None of this changes runtime behaviour. The existing flows should still compile and run the same: camera source creation, visibility of the other-body-part menu item in MODE_WIZARD, and queue row deletion.